The inventory panel labels its buttons wrongly. The main panel button reads "close", and when the item strip has items, its spare action button reads "sell". Both should read "equip" so the labels match what players actually do from the inventory.

Today InventoryPanel builds its main button as a Widget with Strings.close and id 0, then positions it with PanelSkin.placeButton at slot 0. When itemStripPanel has a non-empty items list, it also builds a "use" focus button at slot 2 and a spare button with Strings.sell and id 3 at slot 0. The inventory is where gear gets put on, so both captions should be Strings.equip. The simplest fix is to change only the string each Widget is built with. I leave the ids, the placement slots and the stripY/itemHeight layout alone, so any handler that dispatches on id 3 or id 0 keeps routing as before.

Still to check: Strings.equip must exist and be localized, and the handler for id 3 probably still performs a sell. If so, it needs its own change so the label doesn't lie. Item records are also changing elsewhere in this work, with grade now stored in group rather than subType, and the equip path may read that field. A test should confirm both captions read equip, that the spare button appears only when items exist, and that pressing it equips the focused item.